After rotating the screen, the main activity can come back with an empty dock and never show the main screen. Whatever the activity was showing, the main screen should reliably appear again after a configuration change such as turning the device to landscape.

In onCreate, HostActivity removes a restored fragment when resources are not ready, when the fragment cannot restore, or when auto-restore is off. The removal goes through commitAllowingStateLoss, so it is only scheduled and has not run when the rest of onCreate continues. If the host is already ready, it probably checks the container to decide whether to show its start fragment. At that point the stale fragment is still attached, so the start fragment is skipped. The pending removal then runs and leaves the container empty. After a rotation that means no MainFragment in the dock.

I'll switch to commitNowAllowingStateLoss so the container is empty right away. State loss stays allowed, because this can still run after state was saved. I'm not reordering the start-fragment logic, because the synchronous removal fixes the cause with the least change. I'll extend the comment to explain why the removal must run at once. A Robolectric test in MainActivityTest should start MainActivity, decline onboarding, wait for MainFragment in R.id.dock, apply a landscape configuration change, and then check that MainFragment is in the dock again.